The missing-slot count for an item container reads its expected size from the wrong table. It uses `PlatformSettings.definitions` and `.count` instead of the inventory definitions, so the result is wrong whenever the two disagree. The count of unfilled or unallocated slots needs to reflect the container's real declared size.

This method gets the cached entry for `id` through `BoundedRenderTarget.getCachedEntry`. If there is no entry, it returns the full expected count as missing. Otherwise it counts slots marked -1 and then adds the expected count minus `cached.slotIds.length`. In both places the expected count comes from `PlatformSettings.definitions.lookup(id, …).count`, which is probably a different kind of definition that happens to be keyed by the same ids. The comment's example is a count of 10 with 8 slots, two of them -1, giving 4. That only holds if the count is the inventory's declared size. So I'll read `InventoryState.inventories.get(id, …).size` instead and keep the same `-835997759` scaling and the same arithmetic.

Both call sites must change together, or the null path and the cached path would disagree. Related code elsewhere is being rewired the same way, so other mismatched lookups probably still need a look. A test should pin down the comment's example giving 4, and the uncached case returning the full size.